When a verification-code request comes back with a non-200 code after the user has already closed the sign-up dialog, the app crashes. The presenter still tries to reset the countdown, which is gone by then. The response should be handled without crashing even if the dialog is already closed.

In PhoneRegisterPresenter, the onSuccess callback checks response.getCode() against 200. On any other code it shows the message as a toast, then calls countDownTimer.cancel() and countDownTimer.onFinish() so the button unlocks at once. The network reply can arrive after the dialog is dismissed. Dismissing probably releases the countdown and sets the field to null, so the next dereference throws. The fix is to wrap the cancel/onFinish pair in a null check on countDownTimer. I keep the toast outside that check so the user still sees the message. I prefer this over cancelling the request on dismiss, because that needs changes to the transport layer and leaves a race window anyway.

The same pattern exists in PhoneLoginPresenterImpl and in PhoneBindController, where the field is named countdownTimer, so I guard those too. Other presenters that use countdowns still need a look. A test should dismiss the view, then deliver a non-200 response. It should check that there is no crash and that the toast still appears. It should also check that, with the dialog still open, the timer is still cancelled and finished.